The logistics tracking screen can show stale data. Its order id and resale flag are kept across launches, so one instance can end up querying with the values of a later launch. If reading the extras fails, the previous order's values are silently reused. In the tracking list, recycled rows keep the old status icon when the status is unrecognised, and keep old text when an entry has no info. Each screen and each row should show only its own data.

Right now `orderid` and `isresale` are static fields on the activity. Every launch overwrites them inside a try block in `initView`, so they always hold the most recent launch's values. If two instances of this screen sit in the back stack, the earlier one probably reads the newer order when it refreshes. And if reading the extras throws, the previous launch's values stay. Making both fields plain instance fields with "" defaults fixes both problems. Each activity keeps its own values, and a failed read falls back to empty strings rather than another order's id. A missing extra still sets the field to null, because `getStringExtra` returns null, so the field comment only needs its first half reworded. The try-block comment has to describe the new fallback.

The adapter has the usual recycling bug. The status chain sets a background only for the statuses it knows and has no final else. The content text is set only when `getInfo()` is non-empty. A reused ViewHolder therefore shows the previous row's icon or text. I add an else that calls `setBackgroundResource(0)` and an else that sets the content to an empty string. Clearing in the adapter is better than hiding the views, because it keeps the layout and changes only what was leaking. The content's movement method and highlight color stay as they were when the text is cleared, which is harmless.

A test should open the screen twice with different extras and check that each instance keeps its own `orderid`. It should also bind a row that has an unknown status and empty info into a holder that was recycled from a populated row, then check that the background is cleared and the text is empty.